The queue backup and restore for proxy request queues is unreliable. When the backup folder's parent directories do not yet exist, the folder is never created, so backups fail. A failed backup can leave a half-written file behind that later restores choke on. A corrupt or truncated backup file can leave the file handle open. Deleting the backup can race with a concurrent backup of the same queue. Stopping the queue thread may also not take effect promptly. Backups should always land, never leave partial files, never leak handles, and stopping should be honoured.

Today `getBackupFileName` calls `mkdir` on `BACKUP_FOLDER_NAME`, a relative path that, per the comment, resolves to something like "products/i3fp/main/dispatch". `mkdir` only creates the last level, so on a fresh working directory nothing is created and the following `FileOutputStream` fails. Switching to `mkdirs` creates any missing parents. I'm fixing the call instead of pre-creating directories elsewhere because this method already owns on-demand creation. The comment needs to change with it.

Both stream paths leak on failure. On restore, the `ObjectInputStream` is built outside the try. Its constructor reads the stream header, so an empty or corrupt file throws before the finally runs, and the `FileInputStream` stays open. I'll move construction inside the try and close the underlying `inputStream` in the finally. Closing the raw stream is enough because the object stream holds no other resource. On backup, an exception from `writeObject` skips `close` entirely. I'll wrap it so `outputStream` is always closed. The explicit close of the object stream stays inside, because it flushes the buffered data before the raw stream closes. Closing twice is harmless. If an IOException occurs, I'll delete the file before logging and rethrowing, so a truncated backup is never later mistaken for a valid one.

For concurrency, `m_killed` is written by `destroy()` and polled by `run()` on another thread. Without `volatile`, `run()` may never see the write, so I'm making it volatile. The delete-backup path currently locks on `m_queue`. It probably needs to share the same monitor as the backup write, which I believe synchronizes on the instance. Locking on `this` makes the empty-check-then-delete atomic with respect to a backup. I still need to check that nothing else holds `m_queue` while calling into code that locks `this`, because that could deadlock.

Tests should pin down four things. A backup with missing parent directories succeeds. Restoring from an empty or garbage file throws and leaves the file deletable, which shows the handle was released. A forced write failure leaves no backup file behind. Calling `destroy()` from another thread stops `run()` after the current message.